The wifi-only guard in UploadService's user-info upload compares the network type against a bare literal 1, which is cryptic and fragile. The check should state plainly that it means Wi-Fi, so readers and future maintainers can trust the upload only happens on Wi-Fi.

Right now uploadUserInfo calls AppUtils.getNetworkType(this) and returns early, logging "No wifi", whenever the result is not 1. The comment explains that 1 means wifi, but the literal on its own says nothing. It only lines up with Android's Wi-Fi constant by coincidence of value. I want the comparison to name ConnectivityManager.TYPE_WIFI directly. That constant is 1, so behaviour stays identical, and it documents the intent in the code itself rather than in a comment.

This depends on getNetworkType actually returning Android's ConnectivityManager type codes, not some custom enum of its own. I still need to look at AppUtils to confirm that. The only extra change is importing android.net.ConnectivityManager. The early return and log message stay as they are. A test should check two things: a Wi-Fi type lets the upload proceed, and a mobile type takes the early return.